The organic layouter's force code is very hard to read and maintain. The field named for repulsion actually holds the edge-pull constant and the one named for attraction drives node repulsion, so a comment has to warn readers that the names are crossed. The tree beautifier helper has a one-letter type name with opaque method names. Edge-end locals are named `manupil`, and the self-loop style is set with a bare byte. I want names that say what each thing does, with layout results exactly as they are now.

Today the setup code computes `repulsionConstant` as `preferredEdgeLength` raised to `-(attraction + 1)` and `attractionConstant` as `preferredEdgeLength` raised to `repulsion + 1`. The comment above them says the names are crossed and gives the defaults as 80^-2 and 80^2. The edge-pull loops multiply distances by `repulsionConstant`. The node-repulsion loops, including the overlap case that divides by `0.00000001 * d`, divide by `attractionConstant`. So the arithmetic is consistent, but every reader has to keep the swap in mind. The only fix for the trap is renaming, not changing the formulas.

I want the two fields to trade names while every value stays where it is. The tempting shortcut is to swap the right-hand sides of the two assignments and leave the use sites alone. That would quietly swap the forces, turning the layout inside out. So I swap the names at the assignment and at every use: the edge-attraction switches over the exponent (cases 0, 1, 2 and the `Math.pow` default, in both the `obeyNodeSize` branch and the plain branch, in each edge loop), and the repulsion switches, including the variant that uses `repulsion + 1`. Once that is done, the "names are crossed" comment can simply say which exponent each constant uses. The field declarations can follow the same order as the assignments. That is cosmetic.

The helper type `c` becomes `TreeBeautifier`. Its `c()` becomes `hideTrees()` and its `b()` becomes `restoreTrees()`, matching what its own documentation says they do. It lives in another file, so its constructor, Javadoc links and declaration change along with this class. In the layout method I keep the control flow as it is. The beautifier is only built on the ungrouped path, built even when `getActivateTreeBeautifier()` is false, and `restoreTrees()` is only reached under that same flag in the non-grouped branch. On the grouped path the variable stays null, and that must not change. It is worth a look whether anything else in the package refers to the old type name.

The local `manupil` is unclear. In every edge loop it is the far endpoint whose position, possibly offset by a group parent, is compared against `state` plus `state2`. I'll call it `outerEnd` in all four loops, both source-side and target-side, including the radius in the `dist` calculation. The stray parentheses in `( state).level` go too.

The self-loop setup passes `(byte) 1` to `setLayoutStyle`. I want the named constant `SelfLoopLayouter.STYLE_ROUNDED` instead. I still need to confirm that this constant really equals 1, or the self-loop shape changes silently.

Because nothing here should alter behaviour, the test should pin the output itself. It should run the layouter with a fixed random seed on a few graphs and assert identical node coordinates before and after. One graph should be a plain cyclic graph with hanging trees and the tree beautifier on. One should be a grouped graph, so the beautifier path stays null. One should use non-default attraction and repulsion exponents, so the default `Math.pow` cases are exercised. One should have self-loops. Exact coordinate equality will catch any misplaced rename between the two constants, which is the real risk.